The binding class for the rebate application detail screen (fragment_rebate_apply_detail) is a plain class today. The data-binding machinery cannot create it or treat it as a binding, because the layout is inflated through the data-binding mapper and the other bindings extend ViewDataBinding. The class should be a real data-binding binding that the mapper can build from a binding component and a root view, while existing callers keep the same public view fields and root accessor. The layout has no variables, so nothing actually gets bound.

Right now FragmentRebateApplyDetailBinding is a standalone final class. Its only constructor is private, takes the FrameLayout root, stores it and looks up each child view through ViewFinder.findChildView by resource id. Since it does not extend ViewDataBinding, the data-binding mapper cannot return it, and code that expects a ViewDataBinding, such as the row bindings like GameItemBinding8 that use DataBindingComponent, cannot use it. I want it to sit in that hierarchy.

I'll make the class extend ViewDataBinding and add a public constructor taking a DataBindingComponent and a View, the form the mapper calls. It passes 0 as the observable count to super, since the layout declares no variables. This constructor casts the root to FrameLayout and runs all the existing child lookups. The old private constructor becomes a delegate passing a null component, so there is one place that assigns the fields. The fields are final, so the assignments have to live in the constructor that runs them.

ViewDataBinding makes me implement executeBindings, invalidateAll and hasPendingBindings. With nothing to bind, the first two stay empty and hasPendingBindings returns false. getRoot keeps returning the FrameLayout. One edge case is the cast: a root that is not a FrameLayout would now fail at construction. That should not happen for this layout, but the mapper entry that hands over the root still needs a look, along with any other code that builds this binding. A test should inflate the layout through the mapper, check that every view field is non-null and that getRoot is the inflated FrameLayout, and check that executePendingBindings runs without error.